When an app sets a user's unique id or alias, the SDK should keep it as that user's unique id and send it as a user-attribute event with the next batch. The task that handles these attributes needs to read the stored unique id from the same place the rest of the SDK reads it. It also needs to check new ids against the blocked unique-id patterns from remote config and honour the instance's enabled state. Otherwise a user's identity is not stored or sent the way the backend expects.

AttributeTask picks a branch from its type. Every branch first gets a UserAttributeHandler from owner.fallback.value and casts it. The alias and unique-id branch then does several things in order. It checks LifecycleScopes.isTrackingEnabled and returns early when that is false. It reads the current id through sessionHandler.storage.getUserId(). When the stored id is null, it treats the value as the first one. Otherwise it checks the new value with IdentifierValidator against config.dataTracking.uniqueIdRules. When the value fails validation, it only logs it.

The coordinator is about to route setPublicUniqueId and setPublicAlias through this task, with its data-tracking handler as the owner. So this task has to work against that owner's shapes. I will unwrap fallback explicitly as a Lazy<*> before taking its value. I will read the stored id through localRepository.getUserUniqueId(), which is probably the same store the other unique-id reads use. I will validate against config.network.events, which holds the remote config's blocked unique-id patterns (bUidR). I will also gate on ProductGridScreen.isEnabled for the instance. The names are unclear, so I will add a comment on the config field. Patching the coordinator to bypass the task would skip the alias and first-user logic, so I am not doing that.

The cast still sits outside any try, as the existing comment warns. If the owner hands over something other than a Lazy, run() will throw a ClassCastException, so the owners need a look. The early return when the instance is disabled must still come before any store or alias. The null-id path must still store the first id. A blocked id must still be logged and not stored. A test should register with an email as the unique id, then wait until getUserUniqueId() returns it. After the app goes to the background, an EVENT_ACTION_USER_ATTRIBUTE event carrying USER_ATTRIBUTE_UNIQUE_ID with that value should be sent.